Several dialogs and popups convert dp to pixels through different helpers with different names, such as DensityUtils from an external utils package and component.DensityUtils. The diet weight-input dialog should use the project's own density utility, so dp conversion goes through one consistent in-app helper.

DietInputWeightDialog imports DensityUtils from com.ly.garsadex.utils and calls dpToPx(getActivity(), 2) to compute a 2dp padding for the yes icon. That icon shows the close drawable in one branch. The dialog still depends on com.ly.garsadex.utils for LogUtils, and that import stays. Only the density helper moves. I switch the import to com.calmedor.weightrecord.util.DensityUtils and call its dp2px(Context, int). This matches InputWeightDialog, which is being moved the same way. I keep the Context-taking form rather than a context-free helper like ViewUtil.dpToPx, because this Java file already passes getActivity().

One edge case is that getActivity() may be null if the dialog is detached when this branch runs. dp2px probably uses the context to read display metrics, so its null handling still needs a look. The conversion and rounding also need a check, to be sure the padding stays at 2dp in pixels. A test should open the dialog in the close-icon state and assert that the yes icon's padding equals 2dp in pixels on every side.